The error interceptor in our HTTP stack is written against unclear short names like u, y, e_2 and a_2. It casts the chain to a concrete class and reads internal fields directly. That makes it hard to read and fragile against library changes. It should use the public okhttp3 interceptor API and still parse failed responses as before.

Right now ErrorInterceptor implements u, casts the chain to e_2, and proceeds by calling realChain.a(realChain.f). It checks success through response.X() and reads the body through the field response.g. All of this depends on concrete internals that nobody can follow. The sibling interceptors, AuctionsApiRequestInterceptor and AnalyticsInterceptor, are being moved to okhttp3.Interceptor with Chain.request() and Chain.proceed(). I'll do the same here so every interceptor uses one public contract and none casts to a concrete chain class.

I'll implement Interceptor and take Chain in intercept. I'll proceed with chain.proceed(chain.request()), gate on response.isSuccessful(), and read through response.body().byteStream(). In getAMServerResponse I wrap the parser result in clazz.cast(), so a wrong type shows up as a ClassCastException rather than an unchecked return. The fallback from GenericServerResponse to an auth error stays as it is. A test should check that a 2xx response passes through untouched. It should also check that a non-successful response with a generic error body goes down the parsing path, with separate cases for the generic body and the fallback.